The contact screen's back and upload buttons are meant to be wired through a single click handler in the layout, but the activity has no such entry point today. Tapping either should do the same thing as the screen's existing back and upload actions.

ContactActivity already has a public checkBack() and, probably, a checkUpload() that the screen uses, but there is no method a layout's click attribute can point at with a plain View argument. The new WebViewActivityPortrait handles its header with an onClick(View) that branches on view id. I follow that same shape here rather than adding a separate handler per button, so one entry point covers both buttons. It sends R.id.back to checkBack() and R.id.button_upload to checkUpload(). Any other id falls through and does nothing, which is the behaviour I want.

I also declare mBack and mTitle fields for the header views. Nothing here assigns them, so whether and where they get bound still needs a look before anything reads them. The layout has to name this handler on both views, and I still need to confirm checkUpload() exists with no arguments. A test should check three things: a tap on back reaches checkBack(), a tap on upload reaches checkUpload(), and a view with some other id triggers neither.